Client notifications are sent through several different utility cores: UtilCore.sendEvent, CoreUtils.notifyClients, ClientNotifier.notifyClient, UtilCore.callMethod. Code that only wants to notify IMomentClient listeners has to fetch one of these cores first. Every call site should use one consistent, direct way to notify clients, so the extra helper dependencies go away.

In MomentDetailCommentMsgFragment the comment tab's setup announces tab position 1 for its moment. It does this by fetching UtilCore through CoreManager.getCore and calling sendEvent with IMomentClient.class, "MomentBodyListTabPosition", 1 and mMomentInfo.mid. The relay, like and detail fragments, MomentDetailActivity and LiveLocationController do the same job through CoreUtils, ClientNotifier or UtilCore.callMethod. That is one intent spread over differently named entry points. I'm replacing each of them with CoreManager.notifyClients, which takes the same client class, method name and arguments. Once that is done, the UtilCore import in this file is no longer needed.

The arguments stay exactly as they are: position 1 and mMomentInfo.mid. Per the comment, the container's handler stores the position in MomentCore and switches tabs, so it relies on that pair. A test should confirm that IMomentClient listeners still receive MomentBodyListTabPosition with 1 and this moment's mid. I should also grep for any remaining users of these utility cores before anyone considers removing them.